The Bible search screen no longer fits the rest of the app. Several shared helpers it relies on have been renamed, moved or split into single-purpose pieces. These include the language-pair parser, the lexicon lookup, the lexicon sheet, the occurrence-count fields and the small composable holders for button labels, option rows and recomposition restarts. The screen still calls them the old way, so it does not build.

The screen should use the current APIs and behave exactly as before. That means the same saved text selection and lexicon restore, the same occurrence and verse totals, and the same labels, rows and lexicon sheet.

Right now the screen restores its state through the old calls. The saved "bible.search.textSelection" string goes to `LanguagePairParser.parse`, with a fallback to JAPANESE then ENGLISH when that returns null. A saved strong number is resolved through `repository.lexicon().findEntry`, but only when no variant is set. The result totals add up `BibleOccurrenceCount.occurrences` and `.verses`. Those members have moved: the parser entry point is now `parseLanguagePair`, the lexicon lookup lives on the annotation store as `findLexiconEntry`, and the count fields are `count` and `verseCount`. I'll switch each call site to the new names and leave the logic around them as it is, including the null fallback and the `strong != null && variant == null` guard.

The bigger problem is the composable holder classes. The screen builds several unrelated pieces from multi-purpose classes picked by a trailing integer: `ComposableContent(..., 0)` and `(..., 1)` restart the results list, `SwitchContent(19/20, english)` draws button labels, and `ComposeLambda(..., 4)` restarts the text-variants row. `ComposeSectionContent(..., 5)` builds the lexicon candidate sheet body, and `OptionRowContent(..., 21/22)` builds the mode and original-language rows. Those shared classes are being taken apart, so each use needs its own dedicated type.

My plan is to use a restart type for the results list (one type serves both early-return and normal paths, so no index), one for the variants row, a label type for the search and history-clear buttons, and a lexicon-candidate content type. The option rows will go through `ComposeSectionContent`, which still takes the discriminator (21, 22). That class seems to now host the option rows, but I still need to check that it handles those two kinds as `OptionRowContent` did. The lexicon sheet entry point is now `LexiconEntryView.show` in both places that used `ScreenModel.show`. The flag arithmetic passed to it stays the same.

I'm not adding a compatibility layer that keeps the old names forwarding to the new ones. That would leave the integer-dispatched grab-bags in place, and those are the source of the fragility. Mixing up one index gives the wrong UI with no compile error. Dedicated types make each call site say what it builds.

`SearchSuspendLambda` now expects its scope wrapped, so I'll pass `s6.CoroutineScope.of(coroutineScope)` instead of the raw remembered scope. This is probably a type mismatch on the constructor, and I should confirm that the wrapper runs launches on the same underlying scope so that cancellation on leaving the composition still applies. The now-unused imports (`ComposableContent`, `SwitchContent`, `ComposeLambda`, `OptionRowContent`) come out. Any other screens that use the old parser, lookup or count fields will probably need the same edits.

Tests should cover the following:
- An empty or unparseable saved selection still yields JAPANESE/ENGLISH.
- A saved strong value restores a lexicon entry only when no variant is saved.
- The totals line sums `count` and `verseCount` across all rows.
- The submit and history-clear buttons show the right English and Japanese labels.
- The mode row and original-language row appear only with `showModes`, with the original-language row only in ORIGINAL mode.
- Opening a candidate shows the lexicon sheet tagged "bible.search.lexicon." plus the strong number.